The static method on the VPN service is called setAutoReconnect, but calling it stops the current tunnel. The flag only decides whether the manager stays ready for a reconnect. Readers of the connection manager take it for a plain setter. Its name should say that it tears the tunnel down.

The service method's own doc comment says it stops the current tunnel without a user stop. The boolean only sets reconnectEnabled and keepForeground before stopVpn decides whether to ask the manager to stay ready. The connection manager calls it in two places. One is the disconnect path, with false, next to clearing connecting, connectMarked and reconnecting. The other is the timeout path, with !disconnecting. In both spots the name setAutoReconnect reads like a harmless preference toggle, not a teardown, which misleads anyone following the disconnect or timeout flow.

I'll rename it to stopTunnel and keep the boolean parameter and its meaning unchanged. Splitting it into a separate setter plus a stop call would change behaviour and open an ordering question, and I don't want that here. Both call sites in the manager need the new name. Other callers elsewhere in the project probably need updating too, so that still needs a search. Behaviour should stay identical, so any existing test of the reconnect and stop-check flow should pass unchanged.